The payment result handler in the Alipay class copies the returned string into a second local variable that exists only to hold the same value. It is one of several pass-through locals across the codebase. I want those redundant temporaries gone so the result parsing reads directly off the value it works on. Behaviour, logging and the dialogs shown must stay exactly as they are.

When message 1 arrives, the handler closes the progress indicator and assigns strRet to a local strResult. That local is never reassigned. It is then used for logging and for locating the resultStatus and memo segments with indexOf and substring. It also builds the ResultChecker, and in the catch block it is the text of the fallback dialog. Because strResult only aliases strRet, I can use strRet at every site without changing what is parsed, logged, checked or displayed. The sign-tampering dialog and the exception path keep their current messages. One thing I will look at is where strRet comes from: if the enclosing scope could change it while the handler runs, the snapshot local would matter. Probably it is just the result captured before the message is posted.

This is a pure cleanup and matches the same kind of inlining done elsewhere, such as getGameId, getApkChannelId, createOrder and the upload response handler. No test behaviour changes. Any existing check on malformed result strings falling into the catch branch should still pass unchanged.